The ringtone list row's view holder uses field names that describe the widget type rather than what each view shows. "infoView" is really the subtitle line, "seekBar" is only a progress display, "selectIcon" is the set-as-ringtone button, and "ringtoneSetter" is a general callback. Someone reading the adapter's binding code cannot tell what each view is for without opening the layout. The fields should be named after their role in the row (title, subtitle, duration, progress, current and max time, ringtone button, listener), and every place that binds them should follow. What users see and how the list behaves must stay exactly the same.

The adapter's binding code reaches straight into the ringtone row holder's fields. It puts the highlighted or plain file name into `titleView`. It writes the joined info string into `infoView` and sets that view to GONE (8) when the string is empty and VISIBLE (0) otherwise. It formats the duration into `durationView` and calls `setMax` on `seekBar` only when the duration is above zero. It picks the selected or unselected ringtone drawable for `selectIcon` based on `ringtoneSetter.isCurrentRingtone`. The progress-event path also drives `seekBar`, `positionView` and `totalDurationView`. All of this works. The trouble is that the names follow the widget type, so the binding code does not say what each view means in the row.

I am renaming the holder's fields by role: title and subtitle text, duration text, progress bar, current-time and max-time text, the ringtone button, and the listener. I could add role-named getters and keep the old fields, but then one view would have two names and the confusion would remain. A plain rename keeps one name per view. Because the fields are accessed directly, each use in this adapter has to change in the same step, or the build breaks.

Nothing about behavior should move. The empty-query check still shows an unhighlighted title. The GONE/VISIBLE toggle on the subtitle, the `duration > 0` guard before `setMax`, and the null check on the listener before `isCurrentRingtone` all stay as they are. So do the `-12880385` tint on the selected icon and the progress-event fallback to the current item's duration. `MediaItemHolder` is a different holder. It keeps its own `seekBar`, `startTimeView` and `endTimeView`, and I am leaving those alone. In the same pass, the player's duration accessor gets a name that states it returns milliseconds (`getDurationMs`), and its callers such as `MediaItemHolder` need updating. Other uses of the renamed holder fields or of the old player accessor elsewhere in the project probably exist and still need a look.

The main check is that the project compiles. Beyond that, a binding test should confirm four things. The title gets highlighting only for a non-empty query. The subtitle is hidden when its text is empty. The progress maximum is left untouched for a zero duration. The ringtone button shows the selected drawable only when a listener exists and reports the item as current. A progress event should still update the bar and both time labels.